The accounts dialog, which lists signed-in accounts and installed events, does not build against the app's current code. It uses color and dialog helpers it never imports. It gets its translator and its localized-title lookup through calls the app no longer offers. Two of its views are looked up by ids from a third-party library's resource class, not the app's own. It subscribes to the view model's accounts and events streams with a method LiveData does not have. The dialog should build again and keep working as it does today: translated headings, event rows titled from their description, and subscriptions that end when it is dismissed.

Today the dialog resolves strings through `Translators.getDefault()` and localizes an event's title with `getLocalized`. It finds the `info` view of each event row and the dialog's `title` view through `com.datadog.android.R.id`, while every other id comes from `com.lpl.lpleventsv2.R.id`. It registers `accountsObserver` and `eventsObserver` with `addObserver`. It also calls `ColorResolver.getColor` when tinting the trash icon, but nothing imports `ColorResolver`. Some of the other short names probably have the same problem: the dialog base class, the alert builder, the activity type and `Observer`. The file cannot compile as it stands.

The cause is that the dialog was never brought in line with the app's current plumbing. The translator is now reached through `ServiceLocator.translator()`. The streams on the view model are `LiveData`; `accounts` is declared as `LiveData<List<DBAccount>>`. `LiveData` offers `observeForever`, not `addObserver`. I could wrap the streams in some adapter that has an `addObserver`. That would only hide the mismatch, so I register with `observeForever` directly. A dialog has no lifecycle owner to pass to `observe`, which is why it has to be the forever variant. The one extra import I choose is `Observer`, plus aliased imports that keep the short names the body already uses: `ColorResolver` for `ContextCompat`, `BaseDialog` for `AppCompatDialog`, `AlertDialogBuilder`, and `BaseActivity` for `FragmentActivity`. Renaming every call site would only add churn.

The datadog ids are a real correctness risk, not just style. Even if that class happens to contain an `info` or `title` entry, its value need not match the id in the app's layout. `findViewById` could then return null or the wrong view. Both lookups should come from the app's own `R`, like their neighbours.

The title lookup becomes `lookupIn("title", …)`, which takes a `Map<String, Any>`, so `eventDescription` is cast to it. I still need to check how `eventDescription` is typed. If the cast is unchecked and the map holds nulls or non-string keys, the lookup has to tolerate that. The fallback stays as it is: an event without a "title" key is named by its `eid`.

Because `observeForever` keeps the observers alive until they are explicitly removed, `onDismiss` must call `removeObserver` on both streams. The comment says it detaches them, but I need to confirm it uses the `LiveData` removal call rather than whatever pairs with `addObserver`. Otherwise every opening of the dialog leaks two observers that keep rebuilding detached containers. The registration order also matters: it must stay after the container lookups, since the observers write to the lateinit fields.

A test should pin down several things:
- the dialog inflates and finds non-null title and info views;
- the headings show the translated "accounts.title" and "accounts.installed_title";
- an event with a "title" entry shows the localized title, and one without shows its eid;
- repeated emissions replace the rows rather than duplicate them;
- after dismissal, neither stream has the dialog's observers attached.